Several view models declare their shared state flows with the custom MutableAccountStateFlow type, not the standard coroutine flow type. ContentViewModel is one of them, holding profileFlow this way. These flows should be declared and injected as the standard kotlinx MutableStateFlow throughout. That way view models and their providers agree on one common type, and callers can pass any ordinary state flow.

Today ContentViewModel stores profileFlow as a MutableAccountStateFlow and takes the same type in its constructor. Whatever builds it must therefore supply that specific wrapper. The same pattern runs through other view models: RegistrationViewModel's navigator, PaymentSelectionViewModel's navigator, DocumentViewModel2's dataSource, ScreenStateViewModel's flows and StateHolderViewModel's analytics all move to MutableStateFlow together. If any one class is left behind, its call sites and providers disagree on the type. So in this file I retype both the profileFlow field and the matching constructor parameter, and I add the import for kotlinx.coroutines.flow.MutableStateFlow, which this file does not have yet. I am not introducing an adapter between the two types, because a single common type is the whole point.

The constructor body still assigns profileFlow from the parameter. I keep the rest of the class as it is and check that any use of profileFlow only needs what MutableStateFlow offers. Anything specific to the account wrapper would no longer compile. Providers that cast to MutableAccountStateFlow, such as the ScheduleViewModel construction in ScreenDependencyProvider, also need a look. A test should build ContentViewModel with a plain MutableStateFlow and confirm that the same instance is exposed as profileFlow.